The Room insertion adapter for redemption rewards still reads each RedemptionRewardModel value by reaching straight into its fields, such as rewardId, brandId and sku. The model now exposes its values through accessors, and the reward id is exposed as the id. As a result the adapter is out of step with the model, and inserting rewards is broken. The adapter should bind the same eleven columns in the same order through the model's accessors. Nullable columns and the three-state wholeNumberRequired flag must keep their current NULL handling, so saved reward rows stay the same.

Right now bind() fills the reward insert statement by reading public fields off the entity. The id and brand id go to indexes 1 and 2. The strings sku, utid, currencyCode and denominationDisplay, and the boxed doubles minPrice, maxPrice and denomination, each get an explicit bindNull when they are null. wholeNumberRequired becomes 1, 0 or NULL at index 10, and sortIndex goes to index 11. RedemptionRewardModel no longer offers those fields for direct access. It has getters, probably because it was reshaped into a property-style class, and the primary key is now reached through getId() rather than a rewardId field. The sibling adapters are moving the same way: brand, balance, pillar topic, rewards level and game cap progress all switch to getters. So this is one step in a coordinated migration, not a standalone fix.

The change is mechanical. I swap every field read for the matching getter and keep the null checks, the bind indexes and the column order exactly as they are. That order has to match the insert query, which I am not touching. I could add fields back onto the model or make the fields public again. Both would work against the direction the other adapters are taking and spread two ways of accessing the same data, so I won't.

There are a few edge cases. The nullable doubles are checked for null before bindDouble unboxes them, and that check has to stay with the getter, or a null price throws during unboxing. The flag expression now calls getWholeNumberRequired() twice, once for the null test and once for the value. That is fine as long as the getter is a plain property read, which seems likely but is worth a quick look. The id getter returns whatever the model now calls its key, and I should confirm it is still the reward's primary key and not some other identifier.

Beyond this file, the rest of the migration still needs checking. The query-side mapping code that builds RedemptionRewardModel from a cursor probably uses the old field names or constructor too. A test should insert rewards through the DAO and read them back, covering all-null optional fields, fully populated ones, and wholeNumberRequired as null, true and false. It should then assert that every column round-trips to the expected value or NULL, and that id, brandId and sortIndex land correctly.